Header parameter values in this shared lambda are escaped through unclearly named helpers (Z3.b_2.e, Z3.l_2.b), so it is hard to tell what encoding happens. These calls should point plainly at Ktor's URL-parameter encoding and header quoting, with output unchanged, so the code is readable and maintainable.

In the DispatchLambda case that builds a header parameter string, the value is transformed by an ordinal switch. Ordinal 2 runs Z3.b_2.e(value, false), and one other branch runs Z3.l_2.b(value). The fallback path keeps the value unless Z3.l_2.a(value) holds, and if it does it also calls Z3.l_2.b. Judging by how they are used, these are probably Ktor's encodeURLParameter with spaceToPlus false and HeaderValueWithParameters' quote. I will call CodecsKt.encodeURLParameter and HeaderValueWithParametersKt.quote directly and import both, which matches the library-named types now used elsewhere, such as LibraryPadding.

I leave the check Z3.l_2.a(value) and the Set reserved = Z3.l_2.a line as they are, because I have not confirmed which Ktor function they map to. The NoWhenBranchMatchedException path also stays. A test should pin down the exact output for each ordinal: a value with spaces and reserved characters should be percent-encoded with no plus signs, and a value needing quotes should be quoted, matching the old results character for character.